On the fee screen, pending payment transactions from an earlier session get lost. When a payment fails or is cancelled, the screen reloads and the stored list of merchant transaction IDs is overwritten, so transactions still awaiting confirmation are forgotten. They should survive a failed or cancelled attempt and app restarts. Transaction IDs and the date sent to the gateway use a 12-hour clock, so morning and evening payments at the same clock time get the same ID and an ambiguous date. These should use 24-hour time. The screen should also release its database resources when it has read the parent details.

On startup the activity opens the SQLite database, reads the parent and student fields from SchoolParent, and closes only the cursor, and only on the success path. It then loads the "Users" preferences but never reads "mer_txns" back into merTxnIds. That list is only filled during the current session. When a payment comes back failed or cancelled, the handler restarts the activity with startActivity(getIntent()) and finish(), then writes merTxnIds.toString() to "mer_txns". A fresh instance starts with an empty list, so that write replaces whatever an earlier session stored with "[]". The pending transaction is dropped.

The fix is to rebuild merTxnIds from preferences in onCreate. The stored value is the output of ArrayList.toString(), so I strip the brackets and split on ", " to invert that format. I'd rather do that than move to a JSON array or a string set, because existing installs already hold values in this format and must still parse. The empty case matters. Splitting "" would give one empty element, so I only add when the stripped string is non-empty. On the failure path I write "" instead of "[]" when the list is empty, so the stored value stays consistent with that check. The parsing assumes IDs never contain ", " or square brackets. Judging by the email-plus-timestamp form, that probably holds, but it is a limit of this format.

The timestamp uses hh, which is 12-hour and has no AM/PM marker. So yyyyMMddhhmmss produces the same txnId at 09:30 and 21:30, and the dd/MM/yyyy hh:mm:ss date sent to the gateway can't be told apart either. I switch every one of these patterns to HH: the txnId pattern, the request date, and the date built before choosing the gateway intent. I leave locale handling as it is.

For resources, I declare the cursor outside the try and close both it and the database in a finally block. The cursor then closes even when a column lookup throws, and the database handle no longer leaks. Before relying on that, I still need to confirm that nothing later in the activity, such as the fee loading or the payment callbacks, uses the database field after onCreate. If something does, it would have to reopen the database. I also need to look at the conditional write just before startActivity on the failure path. It should now carry the restored entries too, since merTxnIds includes them.

The test should seed "mer_txns" with one ID from a previous session, open the fee screen, and answer an unpaid payment. It should then assert the toast "Transaction failed / Cancelled by You", that the activity restarts itself and finishes, and that the preference still holds exactly the seeded value rather than "[]". Cases worth pinning separately are an empty stored value (no phantom empty ID) and an ID generated after noon, to show the 24-hour format.